On the diary detail screen, once the session has ended (a token expiry ends it the same way a sign-out does), tapping an existing comment should still start a reply to that comment's author. The reply field's hint should name the author with the masked phone number, as it does while signed in. A lapsed session should not make comments untappable.

On the diary detail screen, tapping a comment in `diary_comment_list` is meant to start a reply. That puts "回复" plus the author's masked name and a colon into the hint of `et_msg`. The click handler probably checks the comment's author against the current user, for example to treat one's own comment differently. After `BrivazoApp.loginOut()` there is no current user, so that check probably fails or returns early, and the tap does nothing useful. I still need to read the handler to find the exact cause. The fix should make that check tolerate a missing user and fall through to the ordinary reply path. It should not force a sign-in before the hint is set. Whether sending needs a session is a separate question.

The test I'm writing signs in as 13800021011 and writes a text diary. It opens `DiaryActivity` and posts one comment, then waits until the list shows exactly one. It then calls `loginOut`, idles, and clicks the first child of the list. It asserts the hint reads "回复138****1011:", which pins both the reply behaviour and the phone masking. The one-comment setup keeps the target unambiguous.